The location filter's config parsing logs failures through an unclear call, `f.d.a.f_2.a(...)`, which nobody can read or trace. When the remote JSON config fails to parse, the error message should go through the project's ordinary debug logger, so the failure is readable and behaves like other logging in the app.

LocationFilter reads a JSON config string and parses it with MoshiProvider's adapter for LocationConfigResource. A JsonDataException or IOException is caught, its message is logged through `f.d.a.f_2.a`, and the expression evaluates to null, so `?.attributes` yields null. That logging target has an unclear name. It probably wraps a debug-level logger, but the call site says nothing about what it does. I'll swap it for `Logger.d` from com.orhanobut.logger and add that import. I'm keeping the catch structure and the null fallback unchanged, so callers still get null on bad config.

`e.message` can be null. I need to confirm that `Logger.d` accepts a nullable message, or that the Kotlin call compiles with a platform type. Other spots that use the same unclear helper probably need the same swap, and I should check whether the helper can then be removed. A test should confirm that malformed JSON still returns null attributes without throwing.